The level screens each keep a list of the fonts they create for their score and counter actors, and free them when the player leaves the level. Every level names this list, the helper that makes a font and the helper that frees them differently, in a mix of Spanish and English. Level 10 still uses its own Spanish names. I want level 10 to use the same English names the other levels are moving to, with no change in behaviour. The shared pattern should read the same in every level, so it is easier to maintain and review together.

Today Nivel_10 keeps an Array<BitmapFont> field called fuentes. The helper nuevaFuente builds a new BitmapFont, adds it to that array and returns it. Each counter actor built in the constructor gets its own font this way: video, mega, suma, fase, fallos, puntuacion, balas and marcador. A second helper, liberarFuentes, disposes font and font2, then every font in the array, and then clears the array. It is called inside the two run() callbacks that switch to Pantalla_bienvenida, just before the sounds are stopped and disposed.

The other level screens already do the same job under their own names. Nivel_6 uses fuentesMarcadores and fuenteMarcador. Nivel_13 uses markerFonts and markerFont. Nivel_9 uses fuentes and nuevaFuente over a java.util.ArrayList. Those are all being brought to one vocabulary: a counterFonts field and a counterFont() factory. Nivel_10 has to follow, or it stays the odd one out. So I rename the field to counterFonts, the factory to counterFont, and liberarFuentes to disposeFonts. Inside the helpers the loop variable becomes f. I considered keeping the Spanish names, since much of the file is in Spanish. But the shared helpers are the part that has to match across screens, and the other levels are settling on the English names. Renaming only the helpers and the field keeps the change small. I am not touching fields like font, font2 or the actor names.

Unlike Nivel_9, this file already uses the libGDX Array type. No import changes and no container swap are needed here, only names. The bodies stay exactly the same. The factory still creates a fresh default BitmapFont per call and records it. The dispose helper still disposes font and font2 first, then the tracked fonts, then clears the list. Clearing means a second call would not dispose the counter fonts again. But font and font2 are disposed on every call. I am not changing that, and it keeps the current ordering.

What else has to move: all eight constructor call sites that pass a font to an actor, and both exit callbacks that call the dispose helper. The file is very long, so I still need to search it for any remaining reference to fuentes, nuevaFuente or liberarFuentes. Other paths that leave the level may call the old names too. The compiler will flag any I miss, since all three are private to the class. Nothing outside the class can refer to them, so no other file depends on these names.

There are few edge cases, because nothing changes at runtime. The order of construction stays the same, so every actor still gets its own font in the same order. That matters because the actors are positioned using getWidth() and getHeight() right after they are built. suma and video are still not added to the stage. Their fonts are still tracked and freed along with the rest.

For testing, the useful thing to pin down is that leaving the level frees every font the counters were given, and nothing beyond that. A test could build the screen with a headless backend. It would count the fonts handed out, trigger the exit path, and check that the tracked list is empty afterwards. A plain build plus a quick play through level 10 to the welcome screen would also confirm that nothing regressed.